The hand-written DI components still type their providers as the unclear `gh.g_2` interface instead of Dagger's own `Provider`. The wiring code should use Dagger's provider type everywhere, so it reads clearly and fits the Dagger factories it feeds.

In PelteDorImpl's constructor, the AnnouncementChatApi supplier is a lambda typed as `g_2<AnnouncementChatApi>`, which wraps `controller.getAnnouncementChatApi()` in `Preconditions.checkNotNullFromComponent`. It is then passed into `AnnouncementDetailsRemoteSourceProvider.create`. The file already imports `dagger.internal.Provider`, so the `gh.g_2` import exists only for this one declaration. I retype the lambda as `Provider<AnnouncementChatApi>` and drop the `gh.g_2` import. The null check and the construction of the repository and view model factory stay the same.

This only works if `Provider` is a single-method interface that the lambda can target, and if the `create` method accepts a `Provider` rather than `g_2`. Both probably hold, but they still need a check. The same swap is needed in the other components too, including the raw `(g_2)` casts on method references and the raw provider fields. A compile of all components, plus a test that resolves the announcement details view model, should confirm nothing broke.